Several Robolectric tests each carry their own copy of the same boilerplate. They wait for the activity's "alert" dialog fragment, cast it, dig the message text out of its view, and dismiss it. WebServicesTest also has a private helper that fills in the login form. The copies have already drifted. Some wait until the alert appears and others idle only once. Some dismiss the dialog and some leave it open, which can affect later assertions. I want one shared, consistent way for tests to read and close an alert and to log in, so each test reads as a short assertion on the message text.

In WebServicesTest, the failed-login case calls a private logIn helper. That helper sets text on R.id.login_email and R.id.login_password, clicks R.id.login_button, and idles. The test then idles until a fragment tagged "alert" appears, casts it to AlertDialogFragment, and reads R.id.messageTextView from its dialog. Only after the token check does it dismiss the alert. OrderTest, PairingTest and MenuTest each do their own variant. PairingTest and MenuTest call idle() once and look the alert up right away. MenuTest casts to the plain DialogFragment and never dismisses. OrderTest has its own alert(...) helper. The same job is written several ways, and the weaker variants depend on the dialog being there after a single idle.

I am moving both helpers into AppTestSupport. logIn(MainActivity, email, password) moves over unchanged. alertMessage(FragmentActivity) idles until the "alert" tag resolves and casts to DialogFragment, which is enough because only getDialog() and dismiss() are needed. It reads the message, dismisses, idles, and returns the text. Taking FragmentActivity instead of MainActivity lets MenuTest pass its menu activity. alertMessage declares InterruptedException, probably because idleUntil does, so callers need a throws clause. That is why PairingTest and MenuTest test methods gain "throws Exception".

The helper always dismisses and idles before it returns. In WebServicesTest this means the alert is gone before assertNull(prefs().getAuthToken()) runs, not after. That should be harmless, since the token is stored, or not stored, by the login call and not by the dialog. For OrderTest, two alerts appear in sequence ("Address Saved", then "Order Placed!"). Dismissing inside the helper lets the second lookup find the new dialog rather than the stale one. I should check that the second alert cannot be added before the first is removed, because then the tag lookup could briefly return the old fragment.

In WebServicesTest, the imports of idle, EditText, TextView, R and AlertDialogFragment become unused, and the static imports of logIn and alertMessage get added. The other test classes lose their now-unused imports too. The tests themselves should still check the exact message strings, such as "Login failed. Please try again.". A later login attempt should also work with no alert left open.